The help details screen still calls the Kotlin runtime, view-binding helpers and Fragment methods through short, unclear names such as d.LazyKt, u.Intrinsics.f/e, Reflection.a and a bare r() on the fragment. Its click listener is also still imported from the old k4 package. Sibling screens like the help list and the post rating flow are moving to the standard Kotlin and AndroidX APIs. This fragment should do the same, so it builds against the real libraries and reads clearly. The screen must keep working as it does now: it shows the passed help question, its steps and a working back button.

Today the fragment builds its binding lazily. It gets a LayoutInflater from this.r() and inflates the help-details layout, checking each child view. Its nav args come from a NavArgsLazy keyed on Reflection.a(HelpDetailsArgs.class). onCreateView checks its inflater with Intrinsics.f, wires the icon to HelpDetailsClickListener, fills the views from the HelpItem if it is non-null, and checks the root with Intrinsics.e before returning it. Nothing about that flow is wrong. The trouble is that every helper is reached through a package or method name that says nothing: d, u, v4, e5, function, and single-letter calls. Other files in the same change show these resolve to kotlin.LazyKt, androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection/Intrinsics and kotlin.Lazy. They also show that HelpDetailsClickListener now lives in the actions package.

I'm pointing the imports at those real packages and renaming the calls to their documented forms. Those are getLayoutInflater(), Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep a thin wrapper layer with the short names and forward it to the real APIs, but that only keeps the confusion alive. HelpFragment and PostClickListener are being moved to the real names directly, so this file should match them. The message strings "inflater" and "binding.root" stay as they are.

HelpDetailsArgs and HelpStepAdapter are still imported from k4. Whether they move too needs a look in the rest of the project. I'm leaving them alone here. The null-HelpItem branch, where only the back button is wired, must keep its current behaviour. A test should launch the fragment with and without a help question and check three things: the title, subtitle and step list fill only when an item is given, the back icon responds in both cases, and onCreateView returns the binding's root.